The theme accessors have names that do not match where they are used. The style called "title" actually colours and sizes the bottom soft-key bar. The "footer" style and height drive the top title bar. "Soft key" style is used for the vertical scroll gradient. getTitle and getFooterText return the back and select soft-key labels. This makes the layout code hard to follow and easy to break. The names should describe what each accessor really controls, with no change to colours, fonts, labels or drawing.

Right now GameTheme keeps three styles under misleading names. titleStyle uses the small bold font. ThemeBase.drawSoftKeys and drawGradientHorizontal read it, and getTitleHeight derives the soft-key bar height from it. footerStyle uses the large bold font and is what drawTitleBar paints the centred title with. getFooterHeight sizes the top bar in BaseScreen and DisplayCanvas. softKeyStyle only feeds drawGradientVertical, which is probably the scroll indicator. getTitle returns "Quay trở lại" and getFooterText returns "Chọn". MenuScreen uses these as the right and left soft-key labels. GameMidlet.getStatusBarHeight is really the soft-key bar height. Every reader has to remap these names in their head.

I want a pure rename, so behaviour stays identical: the same colours, fonts and label strings, each returned by an accessor named after its role. The new names are soft-key bar, title bar, scroll bar, back label and select label. I could leave the fields alone and only rename the public methods. But mismatched field names would just move the confusion inside the class, so I rename the fields too. The abstract declarations in ThemeBase, the height helpers and their doc comments must change in step. So must the callers in MenuScreen, BaseScreen, DisplayCanvas, MainMenu and GameMidlet. Any other ThemeBase subclass probably needs the same overrides renamed, or it will stop compiling. That still needs a look across the project.

The main risk is swapping a pair by mistake. For example, getTitleBarHeight must still come from the large-bold style, and the soft-key bar height from the small-bold one. A test should check that content height, the repaint offset and the soft-key bar height come out in the same pixel values as before. It should also check that MenuScreen still shows "Chọn" on the left, and "Quay trở lại" on the right only when a listener is set.